When a talent item is added to the list, the shake that follows the scale-in rotates around the wrong point on any item that is not square. It wobbles off-centre instead of around its middle. The shake should pivot on the item's centre so it looks right.

In the add animator's end listener, the code clears the animation listener and dispatches the add-finished signal to the RecyclerView. It then sets the view's pivot and posts the shake 200 ms later. The pivot is set with the axes crossed: pivotY gets half the width and pivotX gets half the height. For a square item the result is the same, which probably hid the bug. For the usual wide list row, the pivot lands far below the row and too far left. The shake then swings the item around a point outside it. The fix is to pair each axis with its own dimension: pivotX from half the width, pivotY from half the height.

Nothing else in this listener needs to change. The dispatch order and the 200 ms delay stay as they are. By then the view is laid out, so getWidth and getHeight should be real values. A test should add a non-square item, for example 300×100. After the scale-in ends, the test should check that pivotX is 150 and pivotY is 50.